The carport screen test (SelectCarActivityTest) only checks that the unset city line shows "城市暂未设置" for a saved car. It never checks that the car's displacement and production year reach the screen. We want the test to confirm that this detail shows up, so a regression in those fields would get caught.

Right now the test adds a car through TestApp.addCar("11", "111", "1111") and opens UserCarportActivity. It waits for the city label item_port_car_user_city to read "城市暂未设置", then moves on to the province picker. The other text views on the car item are never read, so the displacement (item_port_car_user_car_pai_liang) and year (item_port_car_user_car_sheng_year) could be blank or swapped and nothing would fail.

I'll assert "1.4T" and "2016" right after the city await. By then the item has bound, so no extra wait is needed. These values probably come from the fake server's car data rather than from the addCar arguments, and that needs a check in the fixture. I'll place the checks before the click on item_port_car_user_car_city so they read the first render, not the screen after navigation. The rest of the test flow stays as it is.